After a wrong password, the login test only checks that the user is not signed in as guest. It never confirms that the user is shown a refusal explaining why. The test should verify that the error dialog appears with its title and message, so a silent failure cannot pass.

Right now the login test calls login with "guest" and "wrong". It then asserts that AppDriver.waitFor never sees signedInAs("guest") within 3000 ms, and moves on to the correct password. That proves the sign-in was refused. It says nothing about feedback. If the error dialog stopped appearing, or came up without text, the test would still pass.

I'll take ShadowDialog.getLatestDialog() right after the failed wait. I'll assert that it is showing and that AppDriver.visibleTexts over its decor view contains both R.string.login_error_title and R.string.login_error_message. Checking visible texts rather than particular view IDs keeps the test independent of the dialog's layout. A containsAll check on the decor view also tolerates buttons and other texts. The 3000 ms wait comes first, so the dialog should have had time to show. One risk is that the latest dialog could still be the login dialog itself. Asserting the error strings guards against that. I'll apply the same visible-text check to the language confirm in SettingsTest.